After an alarm rings and the night is ended on the home screen, the app seems to keep treating that alarm as the current one. If the alarm is then switched off in the alarm list and a later night is started and ended with no alarm active, the old alarm can come back. It may be scheduled with the system again, or its wake-up reminder may pop up again. A night without an alarm should leave the last alarm alone: nothing scheduled, no reminder shown. Otherwise users get woken or nagged by an alarm they turned off.

On the home screen, sliding starts or ends a night. When a night ends after an alarm has rung, the alarm's wake-up reminder appears in a dialog, and a daily alarm is set again for its next time. My guess is that the home screen holds on to the alarm that last rang and does not forget it when that night is over. If so, a later start-and-end cycle with no alarm of its own falls back on that stale alarm. It then reschedules it even though the user has switched it off, and shows its wake-up reminder a second time. I still need to check where that state lives before I settle on the fix.

I don't want a narrow guard such as skipping the alarm when it is inactive. The real fault is that a night with no alarm is borrowing one from an earlier night. An alarm that is still active but was not chosen for this night would be misused just as badly. So the link between a night and its alarm should end when that night ends. A later night should only act on an alarm it was actually started with. Turning an alarm off in the list still has to update it through AlarmProvider and cancel it through Alarm.scheduleAlarm, as the checkbox does now.

The test in HomeTest pins down this exact sequence. It stores a "Stretch" reminder through ReminderProvider, attaches it as the wake-up reminder of a daily alarm one hour out, and lets the alarm ring. It slides once and checks that the "Stretch" dialog appears, then dismisses it. Next it turns the alarm off the way the list checkbox does, then slides twice more. At the end the AlarmManager shadow must have no scheduled alarm, and the latest alert dialog must not be showing. If no new dialog opens, the latest one is the dismissed one, so the check still holds.